The server test classes each carry their own copies of the same helpers. One is the lambda that starts a non-dispatcher mode without the affinity port. Another is the loop that collects reply keys from the command handler. The proxy test also only checks that a key appears somewhere in the reply. That lets extra or missing messages go unnoticed. The tests should share one harness for these steps, and they should assert the exact sequence of reply keys a command produces.

The proxy test starts SRV_MBLConfigServer with a lambda that picks a[0], a[1], a[2] and a[4] and hard-codes "test.cfg" as the config name. The content-handler test does the same for SRV_WTEConfigServer. The harness already builds an args array whose last entry is the config file's name. So I want one shared wrapper that passes a[5] through instead of repeating the literal in every test. In portRemoveStopsTheProxy the test loops over runCommand results, casts each to RMI_Response, and only asserts that "PROXY_STOPPED" is contained. The SMA agent test already has a keys helper that joins the non-DEBUG keys with spaces. I will move that helper into ServerHarness so every test compares a whole string.

With that helper, the proxy assertion becomes an exact match on "PROXY_STOPPED VALID_PORT_REMOVE". That pins both the stop of the proxy and the normal port-removal message, in order. I should confirm that this is really the full non-DEBUG reply. A stray warning would now fail the test, which is the point. Once the proxy test no longer needs RMI_Response, SRV_ConfigServer or assertTrue, those imports go away. The test should still check that a new Socket to the removed port throws IOException. The content-handler and SMA tests switch to the shared keys and responses helpers in the same way.